The widget hands the plugin action to the overlay and to MainActivity under two different extra keys. That means the overlay is reached through a different contract than the main app. Widget buttons should pass their action to both destinations under one key, so the launch contract stays consistent and is harder to get wrong.

In PluginWidget, openPlugin builds one of two intents depending on the overlay flag. The MainActivity branch puts the action under "plugin_action". The PluginOverlayActivity branch puts it under "action". PluginOverlayActivity reads "action" and falls back to an empty string when the extra is null. The overlay works today, but the two keys differ only by accident, and a caller that assumes the MainActivity key would silently get the empty default in the overlay. I'm switching the overlay to "plugin_action" rather than moving MainActivity to "action". MainActivity probably has other senders of that key, and a bare "action" is easy to confuse with Intent actions.

The writer and the reader have to change together: openPlugin's overlay branch and PluginOverlayActivity's getStringExtra call. If only one side changes, the overlay opens with an empty action and gives no error. Other code that sends an intent to PluginOverlayActivity with "action" still needs a search. The tests should pin the new key. PluginWidgetTest should assert the "quick" action under "plugin_action" on the started overlay intent, and PluginPageTest's openOverlay helper should build its intent with the same key.